The music comment dialog's adapter and loading code call the list-adapter and image-loading libraries through short, unclear names for click registration, item binding, data replacement, the child-click listener and avatar loading. Nobody can tell what these calls do, and they break whenever the libraries' surface shifts. The dialog should keep working exactly as it does now, with circular avatars, the menu click, the comment list and the count. Its code should use the libraries' documented, readable APIs. Other code also needs to set the song id and reload comments from outside the class.

Right now `MusicCommentDialog` holds an `ItemAdapter` built on the quick-adapter base class. It registers `R.id.iv_menu` through `c(...)` and binds rows in an override called `g`, getting a context from `j()`. It loads the avatar through a chain that starts at `com.bumptech.glide.b_2.c(context).f(context)` and passes on `E(s2.d.c())`, `d(j2.l.c)`, `q(false)`, `u(h_2(), q2.j_2())` and `A(...)`. In `initData` it assigns the child-click callback by writing to a field `k`, and `loadComments` hands the result to `y(...)`. None of these names says what it does. The behaviour works, but nobody can safely maintain or review it.

I am mapping each call to the library's public name. Click ids go through `addChildClickViewIds`. The bind override becomes `convert`, the adapter's `context` property replaces `j()`, and the list goes in through `setList`. The listener is set with `setOnItemChildClickListener(CallbackDispatcher(3, this))`. The avatar uses `Glide.with(context).load(item.avatar)` with a cross-fade transition, `DiskCacheStrategy.DATA`, `skipMemoryCache(false)`, `CenterCrop` then `CircleCrop`, and `into` the avatar view. I read the old arguments as that same configuration. I still want to check the old call sites against the Glide version in use, so that the disk-cache choice and the transform order really match and nothing changes visually. `val context = context` inside `convert` resolves to the adapter property, so it is redundant but harmless. The sibling screens, `UserFragment`, `SubscribeArtistListActivity` and `UserLikeAlbumFragment`, are getting the same treatment, so this keeps the code consistent.

Beyond renaming, two visibility changes are needed. `songId` gets `@JvmField`, so Java callers that set it can use a plain field. `loadComments` stops being private. Probably a dispatcher such as `CallbackDispatcher` or `ClickDispatcher`, or another caller, needs to trigger a reload after posting or reporting a comment. I should check who calls it. I will leave the count text alone. It still shows the size of the returned list, and when the list is null it renders oddly, but fixing that is outside this task. `setList` should take a nullable collection; I need to confirm that in the adapter version we use.

A test should pin down four things. Binding sets `tv_username`, `tv_time` and `tv_content` from the `CommentInfo`. Tapping `iv_menu` reaches the dispatcher with id 3. A successful response replaces the adapter data and sets `countText` to the list size in parentheses. A failed response shows the error state. A screenshot or manual check should confirm the avatar is still circular and still fades in.